The pinned HTTPS connection code probably does not compile: it throws the checked HttpException from methods that do not declare it. Callers should still receive an HttpException, with the same messages and log entries, when connection setup or SSL initialization fails.

When opening the HTTPS connection, the code catches NoSuchAlgorithmException, IOException and KeyManagementException, logs "HTTP error" through WLog.e, and throws a new HttpException carrying the cause's message. While building the SSLContext, a CertificateException is logged and rethrown as HttpException("Invalid certificate"). Any other Exception becomes HttpException("SSL initialization failed"). HttpException is probably checked, and the enclosing methods probably lack a throws clause, because their signatures are fixed around the proxy hook.

Adding throws clauses would spread to every caller, and possibly to overridden signatures. Wrapping the error in a RuntimeException would change the type that callers catch. AbstractHttpRequest already has a private sneakyThrow helper that rethrows any throwable without declaring it. I'll make it package-private and call it as "throw sneakyThrow(...)", so the compiler still sees each branch end. That depends on PinnedConnection sharing a package with AbstractHttpRequest, which I still need to confirm.

A test should force each failure path and check three things:
- the exception is exactly HttpException, not a wrapper;
- it carries the expected message;
- the proxy branch still returns proxy.result unchanged.